In EvidenceCatalogItemBindingImpl, a binding pass can read the bean and the dirty flags at different moments. When setBean runs concurrently, the item can be rendered from a bean that doesn't match the flags being processed. Each pass should use one consistent snapshot of bean and flags.

Right now executeBindings copies mBean into eventBean when it declares its locals. That happens outside the synchronized block. Only after that does it take the lock to copy and clear mDirtyFlags. If setBean runs between those two steps, it can store a new bean and set dirty bits. Those bits then get consumed by this pass, while eventBean still holds the old bean. The pass renders stale data, and the next pass may never run, because its flags have already been cleared. The comment in the lock says a mid-pass setBean should cause another pass. That only holds if the bean is read together with the flags.

The fix is to initialise eventBean to null and assign it from mBean inside the same synchronized block that swaps the flags. Then both are read atomically. Setting the local to null beforehand is harmless, since a null bean already leaves select false and the name null. A test should call setBean from another thread during executeBindings and check that the final rendered state matches the last bean set.